The image-selection and network checks compare return codes from CommonUtils.checkImage and CommonUtils.getNetworkType against bare integers like 0, 4, 5, 1 and 2. Readers can't tell what each number means, and the checks break quietly if a code ever changes. These checks should read by meaning, with behaviour unchanged.

In the gallery's thumbnail click handler, checkImage's result is tested against 0 to toggle selection. Otherwise 4 builds the GIF-size message using getGifMaxSize, 5 gives the not_supportupload1280 message, and anything else gives useless_pic. The same pattern repeats in the create screen. The video and live screens switch on or compare getNetworkType using 0, 1 and 2. Nothing in the calls says what these values are, so every caller has to know the contract by heart.

I'll give the codes names in CommonUtils: picture OK, GIF too large, picture too small, and WIFI, mobile and no network. Every caller will use those names instead of the bare numbers. I'm not moving to an enum, because the methods return int and changing that would touch every signature. The named constants must keep the exact current values, or the switch cases and comparisons will drift. A simple test should assert each constant's value and check that checkImage and getNetworkType still return them.